The play activity tests do not cover two remote control commands. The "isPlayEnd" query is never checked after playback reaches the end and the activity finishes. The "seekFF" fast-forward command is never exercised. Both should be tested so that regressions in the remote control surface are caught.

The end-of-video test currently seeks mPlayer to 599700, waits for the "type=videoends&vid=42" report and checks that the activity is finishing. It never asks the control endpoint whether playback ended, even though a remote client would rely on that. I want to request "/video?action=isPlayEnd" right after the finishing check and assert a 200 status. Only the status is asserted because I am not sure what body the endpoint returns in that state, so that still needs a look.

In the control test, the position check expects roughly 300000 to 301000 after a short run. I let the host run another 400 ms, send "/video?action=seekFF", and then wait up to 4500 ms for mPlayer.getPosition() to reach at least 330000. I poll instead of reading the position once because the jump is probably applied asynchronously. A lower bound fits better than an exact value, since playback keeps advancing. The volume checks that follow stay unchanged.